The startup coroutine in ScopeLaunchAction calls helpers with unclear names (Builders.launch, RuntimeHelpers.throwOnFailure) and passes opaque positional arguments. It should use the standard Kotlin and kotlinx.coroutines calls directly, so readers can tell what the launch does and keep it consistent with the rest of the playback code.

Today invokeSuspend checks the incoming result through RuntimeHelpers.throwOnFailure. It then calls Builders.launch on the view model scope with two nulls, a StartupCheckJob and a trailing 3. That 3 looks like a default mask that leaves context and start at their defaults, though the helper's exact behaviour is unclear from its name. I am replacing these with ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The call then means the same thing while saying it in the open. The same rewrite is going into the other launch sites in ViewModelAction, ServiceActionHandler and MultiActionLambda.

Behaviour must not move. The returned Job is still dropped, and the body still returns Unit.INSTANCE as soon as the launch is made. The two explicit arguments have to match what the old nulls-plus-mask produced. Some sites, such as the PiP launch in MultiActionLambda, still use Q3.C_2.u and need a look later. A test should check that invoking the action starts StartupCheckJob in the view model scope and returns without waiting for it.